This guard still uses the old LeanCloud user class, AVUser. The project is moving onto the renamed LeanCloud SDK, so it needs to read the current user through the SDK's current user class. That keeps it compiling alongside the rest of the migrated code, with unchanged phone-binding behaviour.

PhoneBindGuard imports cn.leancloud.AVUser and calls AVUser.getCurrentUser() to read the signed-in user's mobile number. An empty or null number counts as unbound, and the guard then sends the user to the bind screen. The wider migration renames the SDK types to LCUser and LCObject, and other classes such as ActivityLauncher and ReplyMenuItemClickListener are switching too. Once the SDK dependency moves, the old name probably no longer resolves. The fix is a straight rename of the import, the local variable type and the class on which getCurrentUser() is called. I am not adding a compatibility wrapper, because every caller is being moved directly.

The logic stays as it is. It still depends on requireLogin passing first, so getCurrentUser() is not null when it is dereferenced. getMobilePhoneNumber() should still exist on LCUser, but I should confirm that. A test should check that a user with a null or empty number gets the bind screen and false, and that a user with a number gets true.